RunRecordActivity has redundant casts: a `(Running)` cast on the first segment from `getRunnings()` in the save-confirm callback, and a `(float)` cast on a value that is already a float in the countdown scale animation. These clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In the `onSure` handler, the save check reads the first element of `record.getRunningData().getRunnings()` and casts it to `Running` before calling `getPoints()`. In `onAnimationUpdate`, `value` is already declared `float` from the animated value, yet it is cast to `float` again when computing the scale for `readyTimeTv`. The animation cast is plainly a no-op. The `Running` cast is only redundant if `getRunnings()` returns a list typed with `Running`. I'm probably relying on that generic type, possibly tightened in one of the other files changed alongside this one, and it still needs a look before I drop the cast, or this won't compile.

Behaviour must stay identical. The condition is still "more than zero segments and the first has more than zero points". Scale still runs from 0.5 to 1 while alpha follows `value`. There is no logic to test. A successful build plus a quick check that saving and the countdown animation still work is enough.